The audio layer fragment no longer compiles against the reworked base audio fragment and related classes. The base class now expects the subclass to supply its binding factory, title, audio controls, text panel binding and audio view model as overridable functions. The screen-title text is now set as a plain property. The download mode is no longer reachable through the old options-menu helper. The text panel's button is typed so that it no longer accepts text directly. The fragment should build again and behave as before: the same localized button label, the English title as screen name, and the same content URL.

AudioFragment currently overrides bindingInflater, screenName, audioControls, poiTextBinding and audioViewModel as Kotlin properties with getters. It calls setCurrentTimeText, and it reads the download mode from optionsMenuHelper.downloadMode. The reworked BaseAudioFragment and its sibling AudioTriggeredSlideshowFragment now work with getAudioViewModel(), getTitle(), getAudioControls() and getPoiTextBinding() as functions. The sibling assigns currentTimeText directly and reads the download mode from MenuSettings.getDownloadMode(). So this fragment's property overrides no longer line up, and the helper call is probably gone. I'll convert each override into the matching function: getBindingFactory returning FragmentLayerAudioBinding::inflate, getTitle returning currentTimeText, and the three getters returning the same binding children and playerModel as before. The values they return are unchanged.

The button in ScrollContentBinding no longer appears to be typed as a TextView. The sibling casts binding.details.button to android.widget.TextView before setting text, and I'll do the same with layerExpandableText.button. That keeps the existing behaviour: the localized "completed_live" string only when partialLanguage is non-empty. The cast will throw if the layout ever puts a non-TextView there, so the layout still needs a look to confirm what that view is. setText receives a nullable String from createLocalizedResources(...)?.getString. That is the same nullable value passed before, so I'm not changing the null handling.

For the screen name, I'll assign currentTimeText = station.getTitle("en") in place of the setter call. The comment that the screen name always uses English stays true, since getTitle() returns currentTimeText. The content URL is still built from the first file's href and the download mode. Only the source of the mode changes, and I'm writing it fully qualified to match the sibling rather than adding an import. A test should check that getTitle() returns the station's English title after setup. It should also check that the button shows the localized label only when a language is passed, and that buildContentUrl receives the mode from MenuSettings.